When a landlord has to answer a triple, a triple with a single, or a triple with a pair, PlayStrategy never splits a triple off a run of triples. A hand holding 11-10-9 triples cannot answer 888 with 999, 8884 with 9993, or 88844 with 99966. It passes or plays something worse instead. Separately, the loop that pairs up bomb groups can run past the end of its list when the last two entries form a pair. Both problems should be fixed so the AI plays these hands correctly and does not crash. The comments on the run-answering logic also describe card order the wrong way round and should be corrected.

In the triple-answering branches, each candidate in tripleChains is scanned from a starting group. The scan tests cards[group*3-1] against the card being beaten and counts group down while that card does not beat it. The starting value is tripleChains.size() / 3, which is the number of chains divided by three and has nothing to do with any single chain. With one chain of nine cards, like 11-10-9, tripleChains.size() is 1, so group starts at 0. The while loop never runs and no triple is ever cut from the chain. The value that matches the comment ("group 2 tests cards 3..5 and group 1 tests cards 0..2") is the number of triples in the chain being looked at. That is ((CardHand) tripleChains.get(idx)).size / 3.

The same expression appears in three places: the bare-triple answer, which compares against table.cardRecord.cards[0], and the two branches that compare against need.cards[0] after need.sortByGroups(). I'll change all three the same way. I won't pull the value out into a helper, because each site already casts tripleChains.get(idx) inline and the fix should stay local. Using the chain's own size also keeps cards[group*3-1] inside that chain's bounds. group*3-1 is at most size-1 when group is size/3, so the scan can't read past the end.

The bomb pairing loop is a separate problem. When two groups pair up, it removes entries idx and idx-1 from bombList and sets idx to idx-2+1. That is one below the old idx, where the following group now sits. It then reads bombList.get(idx) into probe with no check. If the removed pair was the last two entries, idx now equals bombList.size() and the read throws. When nothing follows, there is no probe to set, so I'll guard the read with idx < bombList.size(). The loop increment then moves past the end, and the loop probably exits on its own condition. I'd rather guard than reorder the removals, because the index arithmetic and its comment already match the removal order. I'll reword that comment to say "if any".

MeldAnalyzer has the same remove-two-then-read-last pattern, with i and tv. It needs the identical guard in that file, plus clearing of its pending lists at the start of analysis. PlayController's choosePlay also appends to groups in the one- and two-card cases without clearing them, so groups from earlier hands pile up. Those are companion fixes in the other files. In this file the work is the two fixes above.

The comments in the run-answering code are wrong about ordering. The code compares cards[size-1] of the candidate run with lastHand.cards[lastHand.size-1]. It takes cards from the end when that card is strictly higher, and shifts the window to end at size-2 when the two are equal. This only works if the last card is the lowest and the first is the highest. The comments call the last card the "top" card and say the window shifts down. I'll rewrite them to say lowest, highest, and shifted up, so the next reader isn't misled. The code itself stays as it is.

A test should give the landlord 11-10-9 triples plus a few small cards and check three records. 888 should be answered with 999, 8884 with 9993, and 88844 with 99966. Each check should assert the number of cards returned by chooseNextPlay and the sorted values. That covers all three patched sites. It would also help to check a grouping pass on a fresh one-card and then two-card hand, to confirm that groups and pending lists don't carry over.